After a topic search, clicking the Title header sorts the results. If I run a new search and click Title again, the rows do not come out in the expected title order. Each fresh result list should sort the same way on its first Title click.

In TopicSearchPanel, the rows of a new search are filled in level order. The Title column's selection handler relies on a `sortOrder` field that probably flips with each click. That field is never reset when the results are rebuilt. So after one sort, the next search's first Title click starts from the flipped state and does not give the title order a user expects. The simplest fix is to set `sortOrder` back to 1 where the new rows are filled in, next to where the listener is set up. The fresh rows then behave like a first-time list. Any other scheme that tracks the click state would need to know about new searches anyway, so resetting at that point is the natural place.

In TopicSearchJobTest I extend the existing scenario. After the "radius or padding" search returns its 3 rows, the test fires a selection on column 0, runs the same search again, and fires the selection once more. It then asserts that "Circle" is the text of row 0. That pins the behaviour that each new search starts the sort state fresh. The later part of the test, which looks for Circle by text, still works on the re-sorted table.